The video detail links in RecommendHelper are built through HttpUrl calls with unclear one-letter names (J, g). Those names don't say what they do and don't match the readable OkHttp calls used across the codebase. The links should be built through the library's documented API instead, with the same URL, contentID and stid parameters.

In two places RecommendHelper builds the VideoDetail.html URL. One is the case 3 branch, and the other is the method that takes a contentId. Both call HttpUrl.J on the base URL, then newBuilder, then g twice for "contentID" and "stid", then build and toString. It is unclear what J and g are, and readers have to guess that they parse a URL and add a query parameter. The same change to readable names is going through the other URL builders in the project, such as PushIntentFactory, ShareUtils and CommunityRouter. So I'm switching these call sites to HttpUrl.get and addQueryParameter as well, which keeps the Java call sites consistent.

The intended behaviour stays the same. The base URL, the parameter order (contentID, then stid) and the String.valueOf(id) conversion are unchanged. addQueryParameter encodes its values, so a test should check that a known id and a traceId containing reserved characters come out as the expected URL. It is probably also worth checking what a null traceId yields.